The kotlinx coroutineScope(block) wrapper is an extension on BaseStyle that sits in a separate file of loose helpers. Every other merged kotlinx and Compose function, such as CoroutineScope(context) and isActive, is a member of the BaseStyle object. Callers should be able to reach coroutineScope as a plain member of BaseStyle, with the same behaviour as before.

Right now coroutineScope is a top-level suspend extension, BaseStyle.coroutineScope, declared beside helpers like CoroutineContext.then and LoaderExceptionHandler. It only forwards block to kotlinx.coroutines.coroutineScope. The BaseStyle object already gathers the merged top-level functions (scopeOf, createScope, create, isActive, saver), and its KDoc lists them. So this one function lives apart from its group, and the documentation leaves it out. I'll move it into BaseStyle as a member with the same signature and body. I'll also extend the object's KDoc to name coroutineScope(block).

I won't add @JvmStatic the way the neighbouring functions have it. A suspend function is not normally called from Java, so a plain member is enough. I'm probably fine at the call sites, because BaseStyle.coroutineScope { ... } resolves to a member just as it did to the extension. Still, I need to check any imports of the old extension and delete them. A test should confirm that the block's result comes back, and that coroutineScope waits for child coroutines before it returns.